The code for the searchable course list with checkboxes uses names that do not match what the values hold. The adapter's string array is called "labels" but actually holds the user's stored favorites. The constructor's working variables have one-letter names like h, l, p and k, and the courses are passed in as "objects". Anyone reading how sections and favorite checkmarks are built has to work out what each value means. The wanted result is the same behaviour with names that say what each value is, kept consistent with the callers that pass these values in.

Right now the adapter takes a String[] it stores as labels, plus a GolfCourse[] passed as objects. When a row is first bound, getView passes labels to WeatherRepository.containsFavorite to decide the checkbox's initial state. So labels is really the favorites list. The constructor builds the section index from the first upper-cased letter of each course name. It uses a HashMap h for letters already seen, an ArrayList l for the section titles, an ArrayList p for the first position of each section, and a counter k. With those names the loop reads like a puzzle, even though the logic is simple.

I'm going with a pure rename rather than touching the logic. The parameter and field become favorites and the array becomes courses. The helpers become seenLetters, sectionList, positionList and sectionCount, and the loop's title becomes letter. The behaviour must not change. Sections are still added in order of first appearance. Each course's section index is still the current count for a new letter and the count minus one otherwise. Courses are still handed to the ArrayAdapter super constructor with -1. I'll update the comment that refers to p so it names positionList. The existing warning about the default locale and empty names stays true, and fixing that is a separate job.

The caller in FragmentSearchLocation keeps its own copy in a field called stateNames, filled from dataManager.getFavorites(). That name is misleading too, so I'll rename it to favorites to match. FragmentFavorites uses ids for the same kind of array in onResume, and that can become favorites as well. The other renames nearby are the same kind of tidy-up: the fields and parameters in Weather2 and ServiceListUpdate whose names describe something else. I should check that no other constructor call sites exist that rely on parameter order. The order stays the same, so they would still compile anyway.

A test should pin down what the constructor produces. Take courses named, say, "Alpha", "apple", "Beta". The sections should be A and B, the section positions 0 and 2, and the per-item section indexes 0, 0, 1. It should also check that a course whose id is in the favorites array starts checked on first bind.